Building an AdConfig no longer works against the current AdRequest.Builder API. The builder now exposes its options as Kotlin properties rather than Java-style setter calls, and it no longer takes a nullable event listener. AdConfig should compile again and build its AdRequest exactly as before: forward only the options that were set, make test mode follow verbose, always turn debug off, and call build(id) last.

Right now requestConfig creates an AdRequest.Builder from context, builder.userInfo and builder.eventListener. It then calls setKeywords, setMinBitrate, setMaxBitrate, setBufferSize, setFriendlyObstructions, setPlayerSettings and setContentUri, each only when the matching builder field is non-null. After that it calls setTestMode(builder.verbose) and setDebugEnabled(false), and finally build(id). The builder API probably changed so that these are mutable properties now, and the constructor's third parameter is probably non-nullable. Either way the old calls no longer line up.

I'll switch every setter to a property assignment: keywords, minBitrate, maxBitrate, bufferSize, friendlyObstructions, playerSettings, contentUri, isTestMode and isDebugEnabled. The existing field-to-option pairing stays as it is (readTimeout goes to maxBitrate, chunkSize to bufferSize, and so on). That pairing looks odd, but this change is only an API adaptation. For a null eventListener I'll pass a TrackersConfig(null, null, null, null) default rather than make the builder field non-null, so callers don't have to change. I still need to confirm that an empty TrackersConfig behaves like having no trackers. Other uses of the old setters elsewhere probably need the same update. A test should check that unset options keep the AdRequest defaults, that test mode follows verbose while debug stays off, and that a null eventListener still builds.